The default values for the experience model (a maximum of 1 simultaneous 3D content, and active set to true) are set separately in each constructor. A model built from JSON should get exactly the same defaults as a new one, and keep every value it parses, without the defaults having to be repeated by hand.

Today the JSON constructor calls super(jObject), which probably runs fromJson from the base constructor. That happens before this class's own field setup. So the defaults cannot simply become field initializers. If they did, the initializers would run after parsing and overwrite the parsed values. That is why the code has a second check: it sets maxSimultaneous3DContents to 1 when the key is missing, and it sets active only in the no-argument constructor. I plan to move both defaults onto the field declarations. The JSON constructor will then call super() and call fromJson itself, so parsing always runs after the defaults are in place. I still need to check that ModelBase's JSON constructor does nothing beyond calling fromJson. The other model classes need the same treatment. GroupModelGenerated's null-fallbacks inside fromJson become redundant there.

A test should cover four cases:
- JSON without MaxSimultaneous3DContents gives 1.
- JSON with that key gives the parsed value.
- Active always comes from the JSON and replaces the default true.
- The no-argument constructor still gives 1 and true.

Calling fromJson again on an existing object with the key missing keeps the current value and does not reset it to 1.